The settings "action" row does not compile against the shared profile row model. Presenters now build their rows with the icon type from the consolidated profile view package, and this row still expects the old one. Its icon-shaping code also calls shape-builder methods with unclear names. Rows should again show drawable icons with square corners and country flags with the settings icon corner radius.

Today `ActionItemViewHolder` imports `ProfileIcon` from `app.base.ui.main.profile.settings`. The presenters now create `ActionItem`s whose icons are `ProfileIcon.DrawableIcon` or `ProfileIcon.CountryFlagIcon` from `app.profile.view`. In that package `ProfileIcon` is a sealed class with exactly those two subclasses. The `when (icon)` here has to match that same sealed type. That way the two branches are exhaustive and line up with what the presenters produce. I could keep a bridge type in the old package, but that leaves two `ProfileIcon` definitions that can drift apart. Pointing the import at `app.profile.view` keeps one source of truth. Any other view holder or adapter code still importing the old package probably needs the same fix and is worth a look.

The shape code calls `o(0f)` and `q(0, cornerRadius)` on the `ShapeAppearanceModel` builder. These names are unclear. I'll switch to the documented Material builder methods, `setAllCornerSizes(0f)` for drawable icons and `setAllCorners(0, cornerRadius)` for flags. Corner family 0 is the rounded family, which matches the inline comment. `cornerRadius` is still read from `R.dimen.settings_icon_corner_radius` for every icon, but only the flag branch uses it.

A test should bind one row with each icon type. For the drawable row it should assert that the resulting `shapeAppearanceModel` has zero-size corners. For the flag row it should assert rounded corners of the dimen's size.